On the doctor's appointment screens (my appointments and the appointment records tab), the minutes left before an appointment go wrong after the list is fetched again. For example, the list refreshes when a screen comes back into view. The backend already sends fresh countdowns, but the rows subtract the time the screen has been open from them a second time. A doctor who has had a screen open for twenty minutes sees a follow-up fifty minutes away shown as about thirty. Each refreshed list should count down from the countdowns it just received, so the time shown matches the real start.

Both list adapters, MyAppointListAdapter and MyAppointmentAdapter, keep a public recLen. It counts seconds from when the adapter started its ticker thread. When a row binds, recLen is subtracted from the item's countdown, so a row scrolled back into view starts from the time left rather than from the first value. That is correct while the list stays the same. It breaks when new data arrives. The backend computes each countdown at fetch time, so the elapsed time is already taken out. recLen keeps growing from the ticker's start, and every refetch subtracts the whole time on screen again.

The fix that fits the existing design is to tie recLen to the arrival of the current list rather than to the start of the ticker. MyAppointmentActivity.getMyAppointListSuccess and MyAppointAllFragment.getAppoientmentRecordListSuccess each set their adapter's recLen to 0 when they take in a new list. In the fragment this goes right after cancelAllTimers, before the rows are rebuilt. The ticker keeps running and counts up again from zero. Rows bound later in the same list still subtract the seconds since that list arrived, so the rebinding behaviour the field exists for is kept. I could instead store a fetch timestamp per item, or restart the ticker thread on every refetch. Both touch more code, and the second risks leaving stray threads. The field comments in both adapters need to say what recLen now means: seconds since the list's countdowns arrived, set to 0 with each new list.

There is a small edge case. A tick can land between the reset and the binds, so a freshly bound row may be off by about a second. That is harmless at minute resolution.

For the test in ClinicTest, I want both screens open on the same appointment. I move it to start 30 minutes from now and wait until both lists show 29 minutes. Waiting twenty real minutes is not practical, so I set recLen on both adapters to 1200 to stand in for the time passed. Then I move the appointment to 50 minutes ahead and pause and resume each screen, which probably triggers the refetch. Both lists should then read 49. Without the reset, the new countdown would have the 1200 seconds taken off again and would land near 29. At the end both activities are taken down through destroy so their tickers stop.

Two small helpers keep the test readable. One rewrites scheduleDate and scheduleTimeStart for a start some minutes from now, truncated to seconds so the time string stays clean. The other reads the minutes text from the row at adapter position 1, which is probably the first appointment after a section header. It returns null until that row is bound, so the until polling can simply retry. The class comment should also mention that refetched lists count down from their new countdowns.